The highest-wicket participation screen refers to its support, image-loading, networking and ad classes by short single-letter names such as c, j, n, h and o. Those names do not match the public APIs of the libraries the app depends on, so the screen is hard to read and probably cannot be built against them. It should use the libraries' real class and method names and behave exactly as before. Separately, the result share message quotes the team-score points value instead of the highest-wicket points, so users share the wrong number for this bet.

Right now ParticipateHighestWicketActivity extends a class called c from android.support.v7.app and sets up its toolbar with a(toolbar). It sets the title and up button through g().a(...). Requests are built from a toolbox class j with listeners typed com.android.volley.n.b and n.a, whose callbacks are both named a. Team logos load through c_2.b(context).a(url).a(view). Ads use n, h, e, b, d and o with callbacks a, b, c, d and e. None of these match the published names of the support library, Volley, Glide or the Facebook Audience Network SDK. Whatever those names once meant, the file should compile against the real artifacts and be readable.

The fix is to map each name to the library symbol it clearly stands for, judging by position and arity. The activity base is AppCompatActivity, with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Requests use JsonObjectRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). I keep the literal 0 for the GET method and the existing comment, so the request shape does not move. Logos go through Glide.with(...).load(...).into(...). Ads use NativeAd, InterstitialAd, AdListener, InterstitialAdListener, Ad, AdError and NativeAdView.render with NativeAdView.Type.HEIGHT_100. I could add a thin wrapper of my own around these libraries. Calling the real APIs directly is clearer, though, and matches how the sibling participate screens are being brought in line.

The listener mapping needs the most care. The native AdListener gets onAdLoaded, onError, onAdClicked and onLoggingImpression, and only onAdLoaded does real work: it renders the template into R.id.participate_native. The interstitial listener has six callbacks: onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Only onAdLoaded does work, calling show(). The body of each callback has to stay in the matching callback. Loading now goes through loadAd() on both ad objects, where it used to be c() and a().

Behaviour that should stay put includes these. The submit response hides the voting controls and reuses the selection layout. A failed submit swaps in the error section with no retry. A failed match-details request calls showError(). A missing match_id defaults to 0. The ad container is filled only after a successful load, and load errors are ignored. The K-hour AM/PM date parsing is not touched. I leave all of these as they are rather than reworking them under cover of a naming pass.

One real fix goes in alongside. buildShareText quotes ApiConstants.pointsTeamScore, which belongs to the team-score bet, so a user who wins the highest-wicket bet shares the wrong figure. It should use ApiConstants.pointsHighestWicket. I still need to confirm that ApiConstants defines that field with the intended value. The other participate activities get the same library renames, and in at least one the toast constant becomes ApiConstants.toastDuration. So ApiConstants and the remaining activities need a look to keep everything consistent and building.

For tests, a build against the declared Volley, Glide, support and Audience Network versions is the first check. Beyond that, a unit test should pin down that buildShareText contains the highest-wicket points value and the team names, date and time. An instrumented or Robolectric test should confirm three things: a successful match-details response fills the name, time and location views; an error response shows the error card; and the action bar carries battingType as its title with the up button enabled.